When a user has filled in name, birthday and gender but has no photos yet, the splash screen routes them back to the full basic profile form. They should instead land on the screen dedicated to picking a profile picture. Otherwise they are made to redo steps they have already finished.

Today SplashNavigator's run branch sends the user to WelcomeActivity in one case. Otherwise it lumps five conditions into one check: empty display name, null birthday, empty gender, null photos, and empty photos. Any of these sends the user to BasicProfileInfoActivity. So someone who completed the text fields but never uploaded a picture gets the whole basic form again. A profile picture screen now exists as its own onboarding step, and this is the natural place to send them.

I'll split the check. The name, birthday and gender conditions keep going to BasicProfileInfoActivity. A new branch after it sends a null or empty photo list to ProfilePictureActivity. Order matters here: the basic-info check must come first so that a user missing both is still sent to the form. I'm keeping the null check before isEmpty, because getPhotos can return null.

A test should cover three users:
- one with all basic fields set and no photos, who lands on the picture screen;
- one missing gender, who lands on the basic form;
- one with everything, who lands on HomeActivity.